Photo-loading code in MatchSelectorLayout and several adapters still casts each member's first tab_photo entry to ESecretGardenPhotos and imports that class only for the cast. Remove these redundant casts and the imports they leave unused, so the code compiles cleanly without lint noise and behaves exactly as before.

When MatchSelectorLayout builds a member image, it takes the first entry of EFindLoveMember.getTab_photo(), casts it to ESecretGardenPhotos and passes getSqSmall() to Picasso. The cast probably has no effect now, because the photo list already appears to carry ESecretGardenPhotos entries. I should confirm that getTab_photo() on EFindLoveMember returns a list typed that way. If it does, calling getSqSmall() directly compiles, the cast is only noise, and the import exists only to support it. So I drop the cast and the import, and I reword the comment so it no longer says the entries must be ESecretGardenPhotos.

Behaviour should not change. The null check on the first entry stays, so a null first entry still leaves the image empty. get(0) on an empty list still behaves as before. The same cleanup goes into AdapterNotifications and AdapterTopVote, with similar redundant casts removed in AdapterSearch and AdapterAllMatches. A test should check that the image loads the first photo's small square URL and that a null first entry loads nothing.